The lock screen only appears if LockService is running, but nothing in the app starts it when the user opens it. The lock-screen test hides this because it starts the service by hand. Opening the app should start LockService, so that turning the screen off shows the clock-and-feed lock screen. The test should prove this by using the service start that the app's own launch issues, not one the test builds itself.

Today the helper `screenOff()` builds LockService with a plain `Intent(app, LockService::class.java)` that the test makes itself. It then sends ACTION_SCREEN_OFF, idles the main looper and reads the next started activity. Because the test starts the service, it would pass even if the app never launched LockService, and the app in fact never does. I'm having WebActivity's onCreate call `startService` for LockService right after `adInit()`, so the normal launch starts it. The test should follow that path. I could assert in a separate test that WebActivity started the service, but it's better to feed the real started intent into the existing flow. So `screenOff` and `lockScreen` take an optional start intent that defaults to the old one, and other callers stay unchanged.

In `screenOffShowsClockAndFeed_slideLeftOpensThePage` I set up WebActivity after `Host.prepare`. I then drain `nextStartedService` until I find the one whose component is LockService, because WebActivity may start other services first. PushTest has the same problem now: its first started service may be LockService rather than MyFirebaseMessagingService, so it needs the same filtering. PushTest also moves from `prepareDevice` to `Host.prepare`. The WorkManager setup in `prepareDevice` probably lives elsewhere now, which still needs a look. If no LockService start shows up, `first` throws, and that is the failure this test should catch.